Feed view holders, status update among them, launch the details screen with a hardcoded request code of 4 passed to startActivityForResult. The receiving fragment must match this bare number. The code should be one shared, named value across all these call sites so they cannot drift apart.

StatusUpdateViewHolder builds an intent for MainActivity with the STATUS_UPDATE_DETAILS launch key and a bundle. It then calls mFragment.startActivityForResult with the literal 4. The same literal is used in GalleryUpdateViewHolder, FeedBirthdayViewHolder, and twice in FeedCommunityViewHolder. A comment in the birthday holder says the result goes to HomeFragment, so that fragment's result handling probably compares against 4 as well. If any one of these numbers changes alone, the results quietly stop being handled. Nothing in the code links them today.

I'm putting the value in ConstantValues under a descriptive name and importing it into each holder. That class is already the app's shared constants holder, and a private constant in each holder would still leave four separate definitions. The value must stay 4 so behaviour does not change. I still need to check whether HomeFragment's onActivityResult uses the literal and switch it to the constant too. A test should check that a launch from each holder arrives at the fragment with the request code it expects.